When saving the watermarked photo fails, the screen still opens the share screen and reports success, handing over a file that may not exist or be incomplete. A failed save should stop there: no share screen and no success result.

Today the click handler builds a file under the "photo/" external directory, calls FileUtils.saveBitmap with JPEG at quality 90, and ignores how that went. It then starts WatermarkShareActivity with Uri.fromFile(file) and calls setResult(RESULT_OK) unconditionally. saveBitmap is to report write failures as a checked java.io.IOException, so this call site has to handle it. Declaring the exception is not an option inside onClick, so I catch it locally. On failure I print the stack trace and return early, which skips both the share intent and RESULT_OK and leaves the user on this screen. A user-facing message would be nicer, but I am keeping this change minimal.

Other callers of saveBitmap probably need the same handling. I also want to wrap the MediaMetadataRetriever.release() calls in the sound player, where an IOException on release is harmless and can be ignored. A failed write may leave a partial file behind, which still needs a look. A test should force the save to fail, for example with an unwritable directory, and check that no share activity starts and no result is set. It should also check that the success path still shares the file's Uri.